The side menu's My Reservations item does nothing in the member app: picking it falls through to the web-page fallback instead of opening a list of the member's reservations. Members need to see, open and cancel their bookings (events, tee times, dining) from that menu.

Today MainActivity's side-menu switch handles a few item ids, case 3 being My Accounts, and sends anything else to the default branch. That branch only acts when the item has a web page, so the My Reservations item (id 31) has no native screen. I am adding a case 31 that replaces the current fragment with MyReservationsFragment.newInstance(). This follows the same pattern as the My Accounts case.

The reservations flow also needs a way back. After a booking or cancellation in ReservationDetailsFragment, probably also from the dining guest screens, the flow should return to an earlier screen rather than step back one level. I am adding popBackStackTillEntry(entryIndex). It looks up the entry at that index and pops everything above it, passing flag 0 so the entry itself stays. An index at or beyond getBackStackEntryCount() is ignored, so a too-large index never throws. A test should confirm three things. First, side-menu id 31 shows MyReservationsFragment. Second, the reservations load. Third, after a confirmed cancel the list no longer shows the reservation.